After a banner is shown, calling ReleaseBanner clears the banner reference but leaves the banner view attached to the screen layout. The banner stays visible and orphaned. Releasing should take the banner off screen. Showing again must not try to attach a view that is already attached.

Right now ShowBanner sets _nativeBannerIsShow and, if _bannerView exists and _nativeBannerIsReady is true, adds it to mFrameLayout and positions it. ReleaseBanner drops mBannerAd and mNativeTempletAd and sets _bannerView to null, but it never detaches the view. So the frame layout keeps a child we no longer reference, and nothing can ever remove it. The fix is to look at _bannerView's parent before nulling it and remove the view from that ViewGroup. I use the actual parent rather than assuming mFrameLayout, so it still works if the view was put somewhere else. I also update the ReleaseBanner doc comment to say the view is taken off screen.

There is a second case. ShowBanner can run twice while the same view is still attached. addView on a view that already has a parent throws on Android, so ShowBanner should only attach it when getParent() is null. A test should show the banner, check that the layout has one child, call ReleaseBanner, and check that it has zero.